The form-definition code casts values that already have the right type, such as a `String` from `reader.readString(...)`. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In `FormDefineService`, the values for `product`, `productType` and `tablecode` are each wrapped in a `(String)` cast around `reader.readString(...)`. The `readString` methods in `DefaultParamsReader` are declared to return `String`, and I expect `IRequestReader` declares the same. If so, the cast does nothing at runtime and only adds noise and a warning. Dropping it changes neither behaviour nor null handling, since casting null to `String` is also a no-op. I'll confirm the interface signature before relying on that.

The same pattern shows up elsewhere, so I'm fixing those at the same time rather than leaving a partial cleanup. That covers `(String[])` on `split`, `(String)` on `getParameter`, the outer `(String)` in `DefaultParamsReader.readString`, and `(Object)` on `list.get` in `Tools`. I'm not taking on other refactors like generics here. No new test is needed beyond the code still compiling and the existing behaviour tests still passing.